Login and registration currently send the user's credentials, including the password, in the request address. The password should travel in the POST form body instead, so that no password appears in the request URL. Results and server messages should come back as before.

Right now both the login method and the registration method build an HttpConn from the action and the parameter list, call genUrl() to fold everything into one request URL, and hand that URL to JsonParse: parseUesrLogin for login, doGetHttpClientNew for regist. That is where the password ends up in the address. HttpConn already offers getPost(), which returns the same parameters as a Map<String,String>. So I build that map instead and pass it on. I keep the same HttpConn construction and the same parse entry points, so the returned User and ExeResult handling stays the same.

This means JsonParse's parseUesrLogin and doGetHttpClientNew have to accept a map and send a form POST. Other callers of doGetHttpClientNew probably still pass a URL and need checking. Tests should confirm that a wrong password and the "402 该手机号已注册" case still come back correctly, and that the test server records no query string for login or regist.